The CDZ bike-charge presenter and its sibling presenters (bike pile info, CDZ home, HRX home, and others) cast the view's `fragmentBinding` to a concrete generated binding class every time they touch a widget. That is noisy and repetitive. It also means a mismatch between a fragment and the binding its presenter expects only shows up as a runtime ClassCastException.

I want presenters to reach their fragment's widgets through a binding that is already correctly typed, with no casts and no binding-class imports. What the screens show and do should stay exactly the same.

Today the bike-charge presenter writes to its screen through casts to `FragPerformanceBikechargeCdzBinding` on `getIView().fragmentBinding`. In `queryBikePileInfoApi` it fills `name` and `port` (with the "插座：" prefix), then sets `feerule` and `recyclerview`. In `getCdzUserInfo` it sets `money` with "￥" plus the balance. The cast is needed because `fragmentBinding`, as the presenter sees it, is probably declared as a general binding type on a shared fragment base class rather than as the concrete binding. So the compiler cannot check that the presenter and the fragment agree. The same pattern repeats in the pile-info, CDZ home and HRX home presenters, each with its own binding class.

The fix I want moves the type knowledge to where the binding is created. The fragment should expose `fragmentBinding` already typed as its own generated binding. Each presenter, which is already parameterised on its concrete fragment type, then reads fields like `fragmentBinding.name` directly. The explicit binding-class import disappears.

I considered two lighter options. One is a local variable cast once at the top of each callback. The other is a small helper in each presenter returning the cast binding. Both keep an unchecked cast per presenter and leave the mismatch as a runtime failure, so I prefer carrying the type on the fragment side. How exactly the fragment base is reshaped, whether through a generic binding parameter or a per-fragment field, still needs a look across the module. Every fragment extending it will need adjusting, not just the four presenters I am touching.

The edits are mechanical, and the logic around them must stay byte-for-byte the same:
- the `code == 200` and null checks
- the `dataList.clear()` before refilling
- fee rule type 1 using the rule's name and `getTimes()`
- type 2 using the fixed "以阶梯功率计费" label and `getViews()`
- any other type leaving the list empty

`recyclerview.getAdapter()` is still dereferenced without a null check, as it is now. In the pile-info presenter, a null port list still leaves the adapter untouched while name and counts update. In the CDZ home presenter, the branching on `FragPerformance_Cdz_Go.type` is unaffected. Because only the access path changes, a fragment whose binding does not match will now fail at compile time instead of at runtime.

Verification is mainly that the module compiles with no remaining casts to the removed binding imports. Beyond that, a test on this presenter should confirm the following:
- a successful pile-info result sets the pile name and the "插座：" port text
- type 1 and type 2 fee rules produce the right `feerule` text and list contents
- an unknown type leaves the list empty after a previous fill
- a 200 user-info response shows "￥" followed by the balance
- a non-200 response shows a toast with the returned message